In the picture view screen, the menu setup passes a bare number to setShowAsAction for the replace and remove items, with a comment to say what 8 means. That is hard to read and easy to get wrong. Use the named framework constant instead, with no change in behavior.

Right now onPrepareOptionsMenu in ActivityPictureView calls setShowAsAction(8) on both the replace and remove items. A comment is the only thing that says 8 stands for MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Then it makes both items visible and hands off to super. A literal like that only makes sense with the comment next to it, it can't be found by searching for the constant name, and anyone editing it has to trust the comment. I'll pass MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW directly and drop the comment, since the name now says what it means.

The value is the same, so the behavior doesn't change. The setVisible(true) calls and the return stay as they are. I should check that MenuItem is imported in this file and add the import if it isn't. I should also check whether other places in the project pass the same raw number and change them too. A test doesn't need much: the two items still get the same show-as-action flag and are still visible.